When the "What's new" dialog is dismissed, the app saves the current version code ("40300") in the background so the dialog is not shown again. That write has no error handling. If it fails, the failure is never reported through the primary presenter's usual error path. The dialog also has to know too much about the presenter's internal settings object to perform the write. The save should still happen off the calling thread, and the dismiss should still finish. A failed save should go through the presenter's normal error handling.

Today, onDismiss casts presenter.settings.owner to BackupSaltStore and builds a PrefStringWriter for the code with kind 7. It wraps writer::run in Completable.fromAction on Schedulers.io() and calls subscribe() with no arguments. The result goes into presenter.disposables. Because subscribe() has no error consumer, an exception from the write has nowhere to go inside the presenter. RxJava probably routes it to its global error handler, and it never reaches the presenter's load-error handling.

I'll let the presenter own a SettingsStore that wraps a PrefStringWriter over the same BackupSaltStore. The fragment then reads the store from there and no longer casts settings.owner itself. A PrefWriteTask action creates a fresh PrefStringWriter from writer.store with the real value and index. This way the placeholder "" that the presenter builds its writer with is never written. I'll run that action through DeferredCall. I still need to confirm which scheduler DeferredCall uses, so the write stays off the dismiss thread. I'll subscribe with DefaultCallbacks.SUCCESS and with a PresenterTask of kind 12, which wraps PrimaryLoadHandler and passes errors on to onLoadError. The subscription goes into the presenter through register(sink, …). register just forwards to addDisposable, and sink is the same disposables bag, so cleanup on teardown is unchanged. I'm keeping one Rx chain plus small task classes, not inline lambdas, to match how the presenter's other calls are wired.

super.onDismiss must still run after the write has been scheduled. A test should check four things: dismissing stores "40300" under kind 7; a throwing write reaches onLoadError through the kind-12 handler and does not escape; the subscription lands in the presenter's disposables; and onDismiss still completes.